The data-binding classes refer to view ids through `R.ViewId.*`. This is not where the generated resource class puts them. Android's `R` class exposes view ids under `R.id`, so these references do not resolve and the binding classes cannot build. Every view-id lookup in the binding classes should use the normal resource naming. The id map, and the tag set on the root view, should then point at the real ids.

In this binding class, the static block fills `viewIdMap` from seven `io.ixteto.th.R.ViewId` constants: icon, title, message, buttonConfirm, divider, checkbox and buttonLater, mapped to slots 1 through 7. The constructor then tags the root with `R.ViewId.dataBinding`. Android's generated `R` has no `ViewId` nested class; view ids live in `R.id`. So each of these references is broken, and I need to point them at `R.id` with the same names. The slot numbers stay the same, and so does the view order passed to the superclass (views[4], [7], [6], [3]). The only change is where the id constants come from. I keep the fully qualified `io.ixteto.th.R` form in the map and the short `R` form in the constructor, because I am not changing which `R` the file resolves to.

The same wrong naming runs through the other binding classes: CoupleAlertSheetBinding, LinkProviderBinding, DeleteConfirmBinding, FeedPanelBinding, ConfirmDialogBinding2, PlayerViewBinding, SettingsBinding and ToolbarWithActionBinding. I have to fix them all together, or the module still won't build. ToolbarWithActionBinding also uses an unclear `s3_2` type with an `N` call. I'll switch that to `ViewDataBinding.IncludedLayouts.setIncludes`, which takes its arguments in a different order: the layout-name array comes first. I'll look over the remaining binding files for leftover `ViewId` uses. A useful test inflates each layout and checks that the root's `R.id.dataBinding` tag returns the binding, and that the mapped views land in the expected fields.